CampaignBannerAdapter loads its banner images through imports from an `unnamed` package. Those types have short, meaningless names (vy, zy, sk, YC, tc), and so do the calls on them (super__2, native__2, switch__2). Nobody can tell from the code that this is a Glide request with a failure listener, or check it against Glide's documentation. The banner code should use Glide's real public API. The existing behaviour must not change: a banner whose image is missing or fails to load still falls back to the default banner.

Today onBindViewHolder checks whether the campaign has a non-empty image. If it does, it calls Glide.with(context), then super__2(item.getImage()), which returns a vy. It attaches a zy<Drawable> through native__2 and finally calls switch__2 on the banner view. On failure the listener hides binding.banner, shows binding.bannerDefault and returns false. onResourceReady also returns false. The listener's parameter types are sk, YC and tc. By their position in the calls and callbacks these are probably the request builder, the RequestListener, the GlideException, the Target and the DataSource, with load, addListener and into as the calls. But the names themselves say nothing.

I plan to replace each one with its real Glide counterpart. That means RequestBuilder<Drawable> from load, addListener with a RequestListener<Drawable>, callbacks typed with GlideException, Target<Drawable> and DataSource, and into for the banner view. I'll import those from com.bumptech.glide and drop the unnamed imports. I choose addListener rather than listener. ChangeSetAdapter uses listener, which replaces any existing listener, where it used to clear its field by hand first. This adapter has no such clearing, so addListener, which appends, keeps the current meaning closest. Whether native__2 really appended still needs a look, but nothing here depends on the difference. Both callbacks keep returning false, so Glide still hands the result to the ImageView target.

The else branch for an empty or missing image doesn't change. The same swap is under way in ChangeSetAdapter, DialogImage and SukipassActivity. Any other user of these unnamed types probably needs the same treatment before they can be removed. A test should check three cases. A valid URL leaves banner visible. A failing URL switches to bannerDefault. A null or empty image takes the default branch and is still clickable.